The Loader leaves its RMI connection to the admin service open whenever fetching the server configuration throws. It also cannot locate its home directory when installed under a path containing spaces or other URL-escaped characters. Both should work reliably.

Right now Loader connects an RmiConnectorClient, invokes getConfigData on Framework:service=Administrator, and only afterwards calls disconnect. If invoke throws, because the admin is down or the MBean is missing, or if the cast fails, the disconnect is skipped and the client stays open. I wrap the invoke in try/finally so disconnect always runs, while leaving the null check on confBuff after it unchanged. ManagedAgent's registerAgent call has the same shape and gets the same treatment.

Separately, main derives the jar path from getCodeSource().getLocation().getFile(). That returns the raw URL path, so a space comes back as %20 and the parent directory "home" does not exist. Converting with toURI().getPath() decodes the escapes. AdminUtil.getPathOfClass has the same problem and needs the same kind of decoding. Probably toURI can throw URISyntaxException, so I still need to check that main's throws clause covers it. A test should run Loader from an install directory containing a space, and should check that a failing invoke still disconnects.